Components build their rounded rectangle backgrounds in several inconsistent ways, using different factories, type names and shape enums. This is a migration to one shared way of creating these shape backgrounds, so that the code is uniform and easier to keep up. The GroupsTab "see all" pog component is one of the places to move over.

In GroupsTabSeeAllComponent, the background for the see-all pog is created with BackgroundFactory.create(c).shape(ShapeType.RECTANGLE). It is held as a BackgroundBuilder, given a corner radius of 8, and passed to shapeBackground on the container builder. Other components do the same job through BackgroundBuilderFactory, ShapeBackground, BackgroundBuilder.create or ShapeFactory.createBuilder, and they mix ShapeType with OverlayShape. Some of them already use OverlayDrawableSpec or ShapeFactory.create(...), but none yet uses ShapeFactory.create(...).setShape(OverlayShape.RECTANGLE). I am moving every one of them to that form.

Here the change is small. The local becomes an OverlayDrawableSpec built with ShapeFactory.create(c).setShape(OverlayShape.RECTANGLE). The call to cornerRadius(8) and the shapeBackground call stay as they are. What still needs a look is whether OverlayDrawableSpec offers cornerRadius(int) and whether shapeBackground accepts that type. The other files call setCornerRadius, setCornerRadiusPx and cornerRadiusDip, so I can't take it for granted. A test or a screenshot check should confirm the pog still draws a rectangle with a radius of 8.